On the Know screen's follow tab, after the user logs out, pulling to refresh or loading more never finishes. The spinner keeps turning, and the loading dialog opened when data first loads is never dismissed. Once the follow list is skipped for a logged-out user, the tab should go back to its idle state just as it does after a normal response.

In KnowDataFragment, when classifyId is "-3" (the follow list), the request method returns early if UserManager.getIsLogin() is false. No request goes out, so none of the response handling that would close the loading dialog and finish the SmartRefreshLayout runs. The existing comment already says so: the refresh indicator is never finished and the dialog from initData is never closed. The fix is to do that cleanup inside the early return: call hideDialog(), then finishRefresh() and finishLoadMore() on binding.rlStatusRefresh. Calling both is simpler than tracking which gesture started the call, and finishing an indicator that isn't active should probably be a no-op. I'd rather not fire a request that is bound to fail just to reach the normal callbacks. I'll also update the comment.

The test in LauncherTest logs in an account that follows an author and opens the Know tab. It selects the follow tab and waits until its recycler has one item. Then it sets the user as logged out, calls autoRefresh on rl_status_refresh, and idles the main looper for a few seconds. Finally it asserts that the refresh state is RefreshState.None.